The account tests' comments are full of job codes like "L1", "L2 + L4", "L10 rule" and "(jobs L1-L14)". Some test files use a second set, such as P1 to P13. These codes point to a checklist that a reader of the tests does not have, so they mean nothing and will go stale. Each class and test comment should simply say in plain words what it checks, with no codes. Where one test's comment refers to another job (for example "L7's terms link"), that link should be said in words. The tests themselves should not change.

In LoginFlowTest the class Javadoc ends with "(jobs L1-L14)". Almost every test Javadoc opens with a tag: "L1:", "L2 + L4:", "L2 rule:", "L5 + L11:", "L10 rule:", "L13:", "L14:" and so on. After the tag comes a plain sentence about the behaviour, like "a name of spaces only is refused on the form." The tags add nothing a reader can use. They point to an outside list of jobs, and the test names and sentences already carry the meaning. MineSettingsTest works the same way with P codes, and other test classes probably do too.

So the work is just editing comments. I drop the job-range note from each class Javadoc. From each method Javadoc I drop the leading tag and its colon, then capitalise the first word of what is left: "A saved login whose password is wrong now…", "The name is trimmed and lower-cased…", "Forgot password: the phone's code…". I could swap the codes for a legend or a link to the checklist instead. But that keeps the dependency on something readers may not have, and the sentences already stand on their own.

"Rule" tags need some care. "L2 rule: a name of spaces only is refused" was marking an edge case of L2. Once the code is gone, the sentence still says it is a refusal case, so nothing is lost. Combined tags such as "L5 + L11" show that one test covers two jobs. The prose already names both parts ("forgot password" and setting the new password), so that survives too. The harder case is in MineSettingsTest: "P10 (and L7's terms link)" leans on a code from another file. There I have to rewrite the meaning, not just strip it: the in-app browser is "also behind the sign-up form's terms link." That matches the test, which ends back on RegisterActivity. I should check each sentence still reads as a full sentence once the code is gone.

Any other place that says "L" or "P" plus a number in these test sources needs the same treatment, including AccountTestBase and the other test classes that change along with these. Before I call it finished I'll search the test tree for a pattern like a letter plus digits followed by a colon or "rule", because a stray one would leave a code with nothing left to point to. Method names, assertions, resource ids such as "login_form_submigBtn", and the Chinese message "当前已是最新版本" must stay exactly as they are. The misspelled id probably matches a real layout id, so I don't touch it.

No test code changes, so behaviour can't change. The useful check is that the test classes still compile and the same set of tests runs and passes, which would show I didn't break a Javadoc's closing marker or an annotation next to it. Beyond that, nothing new needs a test. The real check is reading the comments: each one should describe its test to someone who has never seen the job list.

One small risk is capitalisation drift: sentences that began lower-case after the colon now start upper-case, and I'll keep that the same everywhere. I'll also keep the wording otherwise the same, including phrases like "the phone's code" and "auto-login off". That way a reviewer can see nothing but the codes went away, except in the one place where a code from another file had to be put into words.